The coin chart screen no longer compiles against the current market-data and futures models. It still reads old fields for the coin's price, the K-line series, the futures type list, the order id and the confirm popups, while the rest of the app now uses `price` and `symbolName`. The live K-line feed also misbehaves. Switching only the coin, or only the period, leaves the old subscription running. The unsubscribe message labels the coin differently from what the socket expects. The screen needs to build, show the current price and arrow correctly, and keep exactly one K-line stream per selected coin and period.

Right now the chart fragment fills the current-price label from `lastPrice`. It does this both when it first binds a coin and when a fresh coin object arrives from the intent path. The up/down arrow compares the new `lastPrice` against the stored one. The neighbouring trading fragment and the quote adapters have moved to `price` and `symbolName`, and the progress popup already shows `bitData?.price`. So this file is the one still tied to the old shape of `HomeDataApi.BitData`. I'll switch every display and comparison here to `price`. The colour still comes from the sign of `priceChange`, and the arrow still follows the move in price. An unchanged price still leaves the arrow alone.

The same mismatch runs through the HTTP callbacks. The K-line reply is read through `tickAlt`, the pre-place reply through `futuresTypesList`, the futures type through `futuresTypeValue`, and the placed order through `idValue`. These accessors are probably gone. I'll read `tick`, `futuresTypes`, `futuresType` and `id`, though I still need to confirm those names on the bean classes. For `tick` I'll take a mutable copy with `toMutableList()`. That matters because the stored series is replaced by this list, and later live pushes append to it. A read-only list from the bean would break those appends. The empty-or-null early return keeps working on the copy, so an empty reply still leaves the adapter's series in place.

Both popups, `ConfirmOrderPopupView` and `ConfirmOrderProgressPopupView`, are now set up through setter methods instead of property assignment. That covers bit data, available balance, the order callback, the order bean, and the finish and confirm handlers. I'll call `setBitData`, `setAvailable`, `setOrderCallback`, `setOrderBean`, `setOnFinish` and `setOnConfirm` with trailing lambdas. The refresh-on-finish behaviour stays: each finish refetches the order and updates the same view. `setFuturesType` now takes a nullable type, so passing the stored type is fine.

The subscription bug is in the condition that decides whether to unsubscribe first. It reads `symbolCode.isEmpty() || symbolCode != bitData?.symbolCode && this.period != period`. Because `&&` binds tighter, an unsubscribe only goes out when both the symbol and the period change. Changing just one leaves the previous stream alive next to the new one. I could add parentheses or restructure it, but what is wanted is plainly "either differs". So I'll make the second join `||` and rewrite the comment to say so. An empty `symbolCode` still skips the unsubscribe. The subscribe message still goes out on every valid call, as it does today.

Separately, `unsubscribeKLine` puts the coin under the key `symbol`. Elsewhere, coins are identified by `symbolCode`, so the server probably ignores this cancel. I'll send `symbolCode` instead, and I should check that the subscribe payload uses the same key so the two match.

Other files move along with this: the trading fragment, the adapters and the progress popup are being brought to the same field names. This file should compile once its own reads line up. For tests, I want to pin down a few cases. Changing only the period sends an unsubscribe carrying `symbolCode` and the old period. Changing only the coin does the same with the old symbol. Re-requesting the same pair sends no unsubscribe, and the first subscription sends none either. On the price side, a negative `priceChange` gives the red label with `price` as text. A rise in `price` versus the stored coin gives "↑", a fall gives "↓", and equal prices leave the arrow untouched. A K-line reply followed by a live push should append without throwing.